The code base has many unnecessary casts, which clutter the source and draw redundant-cast warnings, such as a float cast on an expression that is already a float, or casts to Line or Point on values already of that type. These casts should go without changing any behaviour.

In the progress handler, statusUpdate receives (float)(e.getID()/100.0f). An int divided by a float literal is already a float, so the outer cast does nothing. In the strand-preview branch, the result of cLayerDoc.getLayer() is cast to Line before its id is read. Elsewhere, the layer document's getLayer returns a Line without a cast, so this getLayer probably does too. I will confirm that signature before dropping the cast. The same pattern runs through related code: Point casts on getViewPoint and getRealPoint, and a doubled Color[] cast. I am removing those as well, rather than suppressing the warnings.

The values stay the same. A progress ID of 40 still gives 0.4, and the id comparison with line1.id and the hPickView.point.size() check are unchanged. There is no new behaviour to test. A test should confirm that the progress value reaches the status bar unchanged and that the preview branch still fires when the ids match.